The service interfaces in the snowball app's biz layer (goods, rainbow, live, special and others) take their result callback as a parameter of type `d` from `com.zank.lib.net`. The name says nothing, so every method signature and every Javadoc that points readers to "the d callback" is hard to follow. New contributors cannot tell what the parameter is without opening the net library. The callback type should have a descriptive name across all service interfaces and their docs. Call behaviour, argument order and overloads must stay exactly as they are.

Today every request method on `GoodsService` ends with a `d callback` parameter, imported from `com.zank.lib.net.d`. That covers the home, classify and detail lookups, orders, addresses, cart, refund, logistics and freight. `RainbowService`, `LiveService` and `SpecialService` use the same pattern. The class-level Javadoc in `GoodsService` even says results are "delivered through the d callback", and `LiveService` says "through d". The only problem is naming. A single-letter type in a public signature tells a reader nothing, and it makes the docs read oddly.

The need is to give that callback type a descriptive name and carry it through. I'm using `RequestCallback` in `com.zank.lib.net`, which says what it is: the thing a request reports back to. I'm keeping the package and keeping the parameter name `callback` so, apart from Javadoc wording, only the type token and the import change in each interface. Adapting `d` to a new interface would double the surface and leave the odd name in circulation. Wrapping it the same way, or adding `RequestCallback` overloads next to the `d` ones, has the same cost, and overloads would also make `makeGoodsOrder` and `getFreightMoney` more confusing. Those two are already overloaded, and so is `getDefaultAddress`. A straight rename is the simplest and keeps one type.

For `GoodsService` specifically, I swap the import and update the class Javadoc to say "a RequestCallback". I replace the type in every method, including the multi-line signatures of `addAddress`, `updateAddress` and `refundGood`, where the callback sits on a continuation line. The overloads need care. Each pair differs only in the non-callback parameters: `getDefaultAddress(String[], …)` versus `(String, int, …)`, the two `makeGoodsOrder` forms, and the two `getFreightMoney` forms. Renaming the callback type uniformly keeps them distinct and unambiguous. Parameter order and the Chinese method docs stay as they are.

Other places have to move together. The `d` type in the net library itself must become `RequestCallback`. Every implementation of these service interfaces must update its method signatures, or it will no longer implement the interface. Every caller that builds an anonymous `d` or passes one through needs the new type too. `RainbowService`, `LiveService` and `SpecialService` get the same import and signature swap, plus the `LiveService` Javadoc wording. I still need to search the project for any remaining references to `com.zank.lib.net.d` or a bare `d` used as a type, including in other service interfaces and adapters. A leftover import would compile-fail loudly, but a wildcard import could hide it, so I'll check that too. Any Javadoc elsewhere that mentions "d" as the callback should be reworded.

The edge cases are mostly about the compiler. If a subclass or implementation still declares a method with `d`, it becomes an overload rather than an override, so I'll look for `@Override` coverage on implementations to catch that. Reflection or ProGuard keep rules that name `com.zank.lib.net.d` by string would silently break. That needs a look in the build config.

On testing, there is little behaviour to pin. The useful check is that the project compiles, that each service implementation still overrides every interface method, and that a representative request, such as `queryHomeGoods` or `getFreightMoney`, still delivers its result to the callback it was given. If existing tests mock the callback type, they need the new name. A quick test that calls both `getFreightMoney` overloads and gets a callback from each would guard the overload resolution.